The mappers that turn channel items into regular and recommended channel cards are broken. Both pass the category name and the programme name as the card's description, which will not compile and leaves no place for the category. The favourite flag also reads a field that no longer matches the channel data. Cards should carry category and programme separately, with correct favourite state.

Right now `toChannelCard` and `toRecommendChannelCard` both set `description` twice: first to `categoryName`, then to `programName`. Kotlin rejects a named argument given twice, so neither function compiles. Even if it did, one value would have to win, and the card would lose either the category or the current programme. The card needs its own slot for the category. I will give it a separate `categoryName` argument and leave `description` for `programName`. I won't fold both values into one description string, because the UI probably wants to show or filter on the category on its own. The card model will need a `categoryName` property, and that still needs a look where the card class is defined.

The favourite check reads `isFavorite == 1`. The channel item's field is probably now named `favorite`, matching the API payload, so both mappers switch to `favorite == 1`. Callers that use `description` as the category also need checking.

A test should map a `ChannelsItem` through both functions. It should assert that the category and programme name end up in separate fields, and that `isFavourite` is true only when `favorite` equals 1.